The single method on ConfirmDialog's ButtonListener interface is named onClick2. The name is unclear and suggests there is a first variant when there is none. Callers and tests should implement a plainly named click callback so the interface reads naturally.

ConfirmDialog exposes a ButtonListener interface with one method, onClick2, taking the dialog and the clicked view. Both button handlers call it. If the left or right listener is null, the elvis fallback calls dismissAllowingStateLoss, so a listener that is set has to dismiss the dialog itself. The "2" suffix carries no meaning, since no other click method exists on the interface. That makes every implementer write an odd override name. I will rename it to onClick. I am not adding a deprecated alias, because that would leave two methods on a single-method interface and force implementers to handle both.

The rename is pure. The dismiss fallback and both handlers keep their current behaviour. Every implementer must change in the same step or the build fails. I know of the implementers in SharedJobsTest, PersonalPageFragment and RecordPermissionSettingFragment, and I still need to search for others. The existing test, which records the pressed button's text and dismisses from the listener, should keep passing once it overrides onClick.